The register-country screen's view contract uses method names that say the opposite of, or something unrelated to, what the screen does. For example, "show team name error" actually starts a button spinner, "hide loading" navigates to the main screen, and "navigate to login" only marks the country as invalid. The contract's own documentation says the error methods take resource ids, but they take a button selector. This makes the presenter nearly impossible to read or review. The screen should behave exactly as it does now, but every contract method should be named for what it really does.

The presenter drives the fragment entirely through the contract methods, and almost none of those names match what the fragment does. Before the login request, sendRequest calls showTeamNameError(1). Completion, errors, the no-network branch and the missing-player-id branch all call showCountryError(1). The contract is meant to take 0 for the Continue button and any other value for the guest button, so these two calls are really "start button loading" and "stop button loading". onNext calls hideLoading, and the fragment implements that by logging "login_guest" and navigating to "LOGIN_TYPE_MAIN". The validation method calls navigateToLogin when countryId is null, hideKeyboard when the trimmed team name has at least 3 characters, and showLoading otherwise. In the fragment, showLoading restyles the field and locks both buttons. A fragment comment says the call behind hideKeyboard is the only thing that makes the buttons clickable again.

In the country fetch, code 100 calls showCountries, then showEmptyState, then showFilteredCountries. The last one touches no views: it writes the list as JSON under "country_data" in the user cache. navigateToHome saves the trimmed team name before moving on, and the contract describes navigation as choosing between home and login. So the cause is naming alone, and the behaviour is already correct.

I want a pure rename. The names become showButtonLoading and hideButtonLoading, each taking the loading type. The rest become navigateToMain, markTeamNameInvalid, markCountryInvalid, enableButtons, hideError, cacheCountries and navigateToRegister. I could instead rewrite the fragment bodies to fit the old names, but that would change working UI behaviour to keep misleading labels. It would also leave nothing sensible to call "show team name error" with a 0-or-1 argument. Renaming keeps every call site, argument value and call order identical, so nothing the user sees changes.

The rename has to cover three places consistently. The first is the Java interface, including its doc comment, which wrongly talks about resource ids and home/login. The second is the fragment overrides. The third is the fragment's internal calls: the empty-text watcher calls showLoading and the country-reset path calls navigateToLogin, and both must follow the rename or the build fails. The fragment's note about which method re-enables the buttons should name enableButtons. Any other implementer of the contract still needs a look. The presenter comment "A missing country goes to login" now contradicts markCountryInvalid and is worth a check.

A few edge cases must stay as they are. The presenter's retry after re-reading the OneSignal id still stops the guest spinner before recursing. The catch block inside the country onNext still stops the Continue spinner. The trim predicate `it <= ' '` and the `>= 3` bound stay exactly as they are, so "  ab " is still rejected. The parameter of cacheCountries is still called filteredList in the fragment. That is harmless, but I may tidy it.

A presenter test with a mocked view should pin this down. With a null countryId, validation calls markCountryInvalid. With a team name of at least 3 characters after trimming, it calls enableButtons. Otherwise it calls markTeamNameInvalid. sendRequest without a network calls hideButtonLoading(1) and then showError with the no-internet message. A code-100 country response calls showCountries, hideError and cacheCountries in that order, and the fetch brackets itself with showButtonLoading(0) and hideButtonLoading(0).